The factory method in EncyclopediaAdViewHolder attaches the banner through a nullable local and a second null check, which reads awkwardly for a single type test. Simplify it so the intent is obvious: add the banner only when the inflated root is a FrameLayout, with no change in behaviour.

Today the factory creates the ad view through AdsHelper with AdSize.MEDIUM_RECTANGLE, gives it the id R.id.encyclopediaBanner, and then declares a FrameLayout local set to null. It assigns that local only if the inflated view is a FrameLayout, and adds the ad view in a separate null check. The two-step form tells a reader nothing the instanceof test does not already say, and the trailing space after the first condition adds noise. I plan to fold both steps into one instanceof check that casts inline and calls addView.

Behaviour has to stay exactly the same. When the root is not a FrameLayout, the banner is still not attached, and bind probably still finds nothing under that id, as the comment says. The id assignment, the checkNotNullExpressionValue call and the constructor call stay as they are. A test should pin both cases. With a FrameLayout root, a child with R.id.encyclopediaBanner ends up attached. With any other root, no such child is added.